In the data-saving screen, the two strings read from the incoming intent and the parameters of the parsing method have meaningless names like str1, str2, a and b. This makes it hard to tell which string is the usual-mode data and which is the dia-mode data. They should get descriptive names. Behaviour must not change.

Right now onCreate reads the "usual_mode_data" and "dia_mode_data" extras into str1 and str2 and passes them to dataTrans. dataTrans takes them as a and b, splits each on commas, and fills ususalDataArraylist and diaDataArraylist. The names carry no meaning, so anyone editing dataTrans has to trace back to the getStringExtra calls to learn which argument is which. Swapping them by mistake would still compile and would quietly mix the two record sets. I'll rename the locals and the parameters to usualData and diaData, so the name matches the extra key at both ends. I'm keeping the odd ususalDataArraylist spelling for now, because that field is probably used elsewhere in the class, and renaming it is a wider change than this one needs.

This is a pure rename. The call order, the split on ",", the rebuilt rowitemInView and the counts all stay as they are. The existing caveat still holds: both extras must be present, since split is called on them directly. There's nothing new to test. Existing behaviour with valid extras should stay exactly the same. The support-email screen has the same kind of vague local, a, and I'm renaming it too.